Several fragments still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are noise and trip lint's redundant-cast warning. The goal is clean view lookups with identical behavior.

In `BlurFragment.onCreateView`, the operation `ImageView` and the blur `SeekBar` are each looked up with an explicit cast in front of `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared local types `ImageView` and `SeekBar`, so inference still picks the right type. The click listener, `BlurSeekListener` wiring and the later `listener != null` check stay as they are.

The same cleanup applies in `AdjustFragment`, `OperationFragment` and `PhotoPageFragment`. In `PhotoPageFragment` the result goes straight into the argument of `host.loadThumbnail`, so the type there comes from that parameter. I should confirm it expects an `ImageView` (or some `View` type) so the call still compiles, and then remove the now-unused `ImageView` import there. No test is needed beyond a clean compile and unchanged UI behavior.